Throughout the Karel editor and interpreter code, simple messages and class names are built with chains like `new StringBuffer("kareltherobot.").append(x).toString()`. Examples are the class-name probes, log messages, `toString` results and help-file paths. The chains are noisy and hard to scan, and they hide what each string actually is. I want these spots, starting with the semantic checker, to read as ordinary string concatenation. Behavior must stay exactly the same: the class names tried, the fallback order, the log text (including existing wording and typos) and the printed output.

In SemanticCheckVisitor, every place that resolves a robot type builds its candidate class name with a `StringBuffer` chain. One chain is "kareltherobot." plus `init.type()`, another is "java.lang." plus the type. The result goes to `Class.forName`, with fallback to the mediator's loader. The failure logs are built the same way: "Could not load:", "Semantic Check Could not load:", "Method not found: ", and the two-part "Searching for method: … in: …" message. The constructor-check catch wraps `String.valueOf(e.toString())` in a buffer just to append " in Semanitc check of constructor".

Nothing here needs a mutable buffer. Each chain is a single expression built once and then thrown away. The explicit form just adds ceremony and makes the import probes and the three-level fallback in the declaration path harder to follow. Plain `+` concatenation says the same thing. The compiler turns it into equivalent builder code or an indy concat, so I'm not changing cost in any way that matters, only readability.

I'm not introducing a helper like `qualify(prefix, type)` or a formatting call. A helper would cut the repetition in the kareltherobot/java.lang/loader cascade, but that is a structural refactor and deserves its own change. `String.format` would change nothing useful and would read worse for two-part strings. Keeping the edit to a mechanical rewrite keeps it easy to review: each replacement should produce exactly the string it did before.

Edge cases come down to how null and `toString` behave. `StringBuffer.append(Object)` writes "null" for a null argument, and string concatenation does the same. So if `init.type()`, `message.method()` or `theAST.name()` were ever null, the produced text is unchanged. The exception path drops `String.valueOf` around `e.toString()`. That is fine because `e` is a caught, non-null exception, and `String.valueOf` of a String is only a null guard there. I'm deliberately keeping the misspelling "Semanitc" and the missing space after "Could not load:". Log text is observable, and fixing typos is not this change's job. One small rewrite leaves the "Searching for method" message split over two source lines. That is only formatting.

The same pattern appears elsewhere and should get the same treatment so the codebase is consistent. RunVisitor's class loading and crash messages, StepVisitor's load-and-rebuild dialog, KarelUniverse's help-file paths and frame title, and the `toString` methods of TaskAST, WhileStatementAST, TestAST, TypeTransferNode and KarelTransferNode all build strings this way. So does the "Falling thru :" print in KarelTreeCellRenderer. In KarelUniverse the `(String)` cast on `helpPages.get(key)` becomes unnecessary once the value is concatenated. In TestAST the conditional prefix needs parentheses so it binds before `+`. The other files may have more instances, and I should grep for `new StringBuffer(` to catch them.

For tests, the valuable ones pin exact strings. `TaskAST.toString` and `WhileStatementAST.toString` should keep their CRLF layout, the braces, and the "!" prefix when a test is negated. `TestAST.toString` should give "!" plus the predicate when `not` is set and just the value otherwise. The transfer nodes should return "Robot Type = …" and "Text Node: …". On the semantic side, an unknown robot type should still add an import and log "Could not load:" followed by the type name. A known kareltherobot type should still resolve without an import.